The backup card's click handler (app/download/BackupSettingsLambda 2) casts the reset action to vf.a_2. ResetStateAction only implements Function0, so that cast fails and the reset never runs from the backup card. It needs to accept that cast and run the same reset as invoke().

ResetStateAction currently implements only kotlin's Function0. Per the class comment, it resets textState, inputState, flagState and modeState depending on kind: kinds 0 and 1 set different mode strings, and any other kind dismisses first. The backup card's click path casts the action to vf.a_2, not to Function0, so it cannot be handed this object. I can't yet say whether that cast fails at runtime or the caller was written around it, so I still need to check the caller. Either way, the class needs to be usable as vf.a_2.

Rather than write a second copy of the reset logic, I'll declare vf.a_2 as the implemented type and have its single method, a(), just return invoke(). Then both entry points run one body and kind handling can't drift apart. The existing invoke() override keeps its Function0 annotation, so I still need to check that vf.a_2 extends Function0, or the Kotlin callers that use it as Function0 break. A test should cast an instance to vf.a_2, call a(), and assert that the states change exactly as invoke() changes them, for kind 0, kind 1 and some other kind.